The activity's callback takes its sort list in a parameter called getTypeDiscoverSort. That reads like a method name, and it makes the loop that fills the tab titles and type ids harder to follow. This is part of a wider cleanup of misspelled and misleading identifiers across the activities. The parameter should get a plain, descriptive name. Behaviour must not change.

Right now onTypeDiscoverSort takes a List<NotificationBean> whose parameter is named getTypeDiscoverSort. The loop calls getTypeDiscoverSort.get(i).getName() and getTypeDiscoverSort.get(i).getId() and adds each result to dataList and id_dataList in step. That keeps the title at index i matched to the type id that getItem(i) gives the fragment. Because the parameter shares the method's naming pattern, a reader can take it for a getter call instead of a local list. I'll rename it to sortList, which matches the renames of mTtile, representative and similar names elsewhere in this pass.

The rename is local to the method body. The override signature keeps the same name and parameter type, so the interface it implements probably needs no change, though I'll check. I'm leaving the loop bounds, the order the two lists are filled in, and the comments about building titles before the adapter is attached exactly as they are. No behaviour changes, so compiling cleanly is the main check. A simple test could still confirm that the titles and ids line up by index after the callback runs.